When a player taps the positive button on the SD-card permission dialog before starting a game, the game should go on only after the system has actually asked for storage access and the user has granted it. The test should prove that this request really happens and carries the right permission.

Right now the test grants storage first and then clicks the positive button on the SD-card permission dialog, and it expects the next started intent to open CellLoadingActivity. Because permission is granted before the click, the test cannot tell whether the home activity ever requests SDCardPermissionDialogFragment.sdCardPermission. It would still pass if the click skipped the runtime request, which means the result flow through onRequestPermissionsResult is never exercised. The behaviour I want is that the click triggers a request, and the launch goes ahead only once the result arrives. That probably needs a matching change in the dialog or the home activity.

So the test will click first. It then reads the last requested permission through Robolectric's ShadowActivity and asserts that the requested permissions list is exactly the SD-card permission. Only after that does it grant storage and feed the result back with the same request code, reporting the permissions as granted. The existing assertion that the next intent opens CellLoadingActivity then confirms that the game starts after a granted result.